Across the app, lookups of views by id, and a few reads from typed lists, still carry explicit casts that the compiler no longer needs. They clutter the activities and fragments and set off redundant-cast warnings in the IDE and in lint. The code should drop these redundant casts so it stays readable and the warnings go away, with no change in behaviour.

In this activity, onCreate fetches ll_sublevel_selector, pb_move_object and the android.R.id.list ListView with explicit casts around findViewById. The later block that hides pb_move_object and rebuilds the SublevelSelectorAdapter with allSublevels casts the same list view again. Current AppCompatActivity declares findViewById generically, so the return type is inferred from the field or local it is assigned to. The casts are therefore redundant and just draw warnings. Removing them leaves the bytecode essentially the same, because the checkcast now happens through inference. If an id ever points at the wrong widget type, it still fails with a ClassCastException at the assignment, as it does now.

I am only removing casts, not moving to view binding. That would touch the layouts and go well beyond a warning cleanup. The same cleanup applies across the other activities and the Drawer fragment, including casts on typed list reads such as the Session bean lists. Each site must assign to a typed target, otherwise inference falls back to View. There is no new behaviour to test, so a clean build with the redundant-cast warnings gone plus a quick smoke run of the screens is enough.